When I delete my own video from the video player that I opened from the show feed, the video stays in the feed after I come back. The feed only shows the right content once it is refreshed. The deleted video should disappear from the list right away.

In the result handling, ShowFragment reads the returned bundle. For btype 2 it calls removeShow and notifyDataSetChanged, but only when the bundle carried a serialized "show". The media player probably returns only the deleted video's id under "videoId" and no Show object. So show stays null and nothing is removed. Changing the player to serialize a full Show would need changes in another component that may not have that object. Matching on the id in the feed is simpler.

When show is null I'll walk the adapter's items and pick the first Show whose getType() is 2 and whose getVideoId() equals the returned videoId. Then the existing removal path runs unchanged. Guarding on type 2 keeps photo or text shows from matching, since their video id is probably zero. The test should open the player from the newest page, delete the video, feed the result back, and check that the row count drops by one and the next show moves into that position.